When the search results are narrowed to a category, the child search list still makes its first request with the keyword only and ignores the category chosen on the search screen. The list should start out matching both the current keyword and the selected category, so that it agrees with the facet the user picked.

Right now ChildSearchFragment sets up its adapter and disables pull mode. Then, if getActivity() is non-null, it reads mKeyWord from SearchActivity, and either way it calls getSearchList(mVer, mKeyWord, mCatId). mCatId is never refreshed from the activity here, so the first request goes out with whatever category id the fragment already holds. That value is probably a default, not the category the user selected. The fix follows the existing pattern: read the category from SearchActivity next to the keyword, inside the same null check. I'm assuming SearchActivity exposes it as getCatId(); I still need to confirm that getter exists and returns the current facet.

When there is no activity, the request still runs with the stored keyword and category. I'll keep that behaviour and update the comment to mention both. A test should open the search screen, pick a category facet, and check that the child list's first request carries that category id along with the keyword.